The in-app web page screen handles links badly. It sends the app's own request headers with every page it opens, including advert pages on other hosts. Inside a page, any link that is not plain http, such as https or about:blank, is swallowed and never opens. Plain http links to any host are reloaded with those headers. Only pages on the book server should get the app's headers. Every other link should open normally in the WebView. This keeps the app's headers with the book server and makes links on pages work again.

Right now HtmlActivity loads its first address with `buildHeaders()` no matter which host it is on, so that includes ClientType "2". Its WebViewClient's `shouldOverrideUrlLoading` reloads a link with those headers only when the address starts with "http://". It then returns true for every request. So an https link or about:blank is consumed and nothing loads. An http link to any third-party host is reloaded with the app's headers. The scheme check is the wrong test. What matters is whether the page belongs to the book server.

The rule I want is based on the host. I compare the link's host, ignoring case, with the host of the base URL the API client is built on. In the activity that base URL comes from the "literature.api" system property, with a fallback. Links on that host are reloaded with the headers, and the override returns true. Anything else returns false, so the WebView loads it the way it normally would. The first load follows the same rule and passes an empty map for other hosts. I prefer this to adding https to the prefix check, because that would still send the headers to every outside host. A host comparison also handles about:blank without a special case. Its host parses as null, so the comparison fails and the link is left to the WebView. One side effect is that an https link on the book server's host also gets the headers, which seems right.

I only need to change the activity itself. The tests go in HtmlActivityTest. I need a small WebResourceRequest stub that returns a parsed Uri and reports a main-frame GET, so I can call the client directly. The tests should check these things:
- Opening a page on the test server's base URL sends ClientType "2".
- A link on that host makes the override return true, becomes the last loaded URL, and still carries the headers.
- A link to another host returns false and leaves the last loaded URL unchanged.
- Opening the activity on another host loads that address with no headers or an empty map. That covers an advert's link.

A separate test should check that an https link and about:blank both return false, so they are no longer swallowed.

I also need to make sure the test server's base URL shares a host with the configured API base. Otherwise the own-host assertions would fail for the wrong reason. That link between the two probably comes from TestSupport setting the property, but it still needs a look.